The first parameter of `TimerEngine.views` has a one-letter name, `s`, which gives no hint of what it holds. Callers see it in signatures and it is unclear when reading the body. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

`TimerEngine.views` takes the observed game state as `s`. Inside the `map` over `rules.resources` it reads `s.gameSec(now)` and picks the last matching entry from `s.events`. In a function that already has `rules`, `now`, `rulesCurrent` and a lambda parameter `resource`, a bare `s` is the one name that doesn't say what it is. The type is `GameState`, so `state` fits and stays short. I rename only the parameter and its uses, and leave the logic and the comment about the last matching event alone.

The one caller-visible effect is for Kotlin callers that pass this argument by name, such as `views(s = ...)`. Those break at compile time, so I still need to search for named-argument call sites and any tests that use that form. Positional callers are unaffected. Because the computation is the same, no new test is needed beyond the existing timer tests still compiling and passing.